The question screen is handed an object that the game screen sets up as its colour set, but it is typed as a general screen-services class, so the type says nothing about what it is for. In the composable that forwards the question screen's arguments, the field names also mislead: one called onAction holds those services and one called onFinished holds the ad manager. A comment has to warn readers to go by the types. I want the colour set to have its own theme-level type, and every field to be named for what it holds, so the argument forwarding can be read and checked at a glance.

Today ScreenContent stores ten values and passes them in order to PlayingScreen.QuestionScreen. Most of the names come from some other context: uiState, lesson, level and mode hold the view model, question type, challenge and game mode. onAction holds a ScreenServices, and onFinished holds the InterstitialAdManager. Neither of those two is a callback, which is why the comment in the invoke method tells readers to trust the types and not the names. Upstream, GameScreen remembers a ScreenServices instance in a local called colors, and GameStateContent already keeps it in a field named $gameColors. So the object is really the screen's colour set. Only its type and the names in ScreenContent hide that.

I could just rename the fields and leave ScreenServices alone. But then a colour set would still travel under a services type, and the mismatch would move from the field names to the type. The better fix is a dedicated, empty GameColors class in app.rightword.theme. The screens read their actual colours from that package, so the class holds nothing for now. Then I switch ScreenContent, GameStateContent, GameScreen's remember call and QuestionScreen's parameter type over to it. With the types saying what they carry, the fields can take the names viewModel, questionType, challenge, gameMode, gameColors and adManager, four of which match the constructor parameters. The warning comment shrinks to a note that the order follows QuestionScreen. onDismiss, onNext, onBack and flags keep their names.

The order of the arguments must not shift: gameColors stays in sixth position and adManager in seventh, matching QuestionScreen's services and manager parameters. QuestionScreen's parameter is still named services, which is a leftover I may tidy separately. Since the fields are public, any other code that reads ScreenContent's old field names needs a check. So does any remaining use of ScreenServices, to see whether that class is still needed anywhere.

A test should build ScreenContent with distinct values and confirm that each one reaches the matching QuestionScreen parameter, especially that the colour object and the ad manager are not swapped. Compiling against the new parameter type already guards the type change.